Every authenticated operation on the core's public entry point (start, offline start, legacy OTP start, the personal and comfort factor operations, removing an aim, recovery, and reading or writing browser variables) first waits for the auth lock to be free and then takes the lock. The lock should be taken once, in a single step, before the work begins. The separate wait adds nothing, since taking the lock already makes other callers wait. It also leaves a gap between the wait and the acquire, and may stall callers when the lock is busy.

In each public operation here, the current code builds a `PeigCore` from `index`, `coreEnv` and the sender. It then calls `waitForUnlock` with a tag, calls `lockAuth` with almost the same tag, and does the real work inside a try block. The pattern repeats across `start`, `offLineStart`, `legacyOtpStart`, `changePersonalFactor`, `recoverPersonalFactor`, `removeTheAim`, `addComfortFactor`, `removeComfortFactor`, `recoveryPeig`, `readBrowserVariables` and `writeBrowserVariableValue`. The tags do not always match between the two calls. In `changePersonalFactor` the wait tag has no `#` but the lock tag does, which suggests the wait line was copied in separately and never treated as part of the locking contract.

The wait-then-lock pair is the problem. If `lockAuth` already blocks until the auth lock is free, which its use as the only guard around the try block suggests, then `waitForUnlock` just repeats that wait. Worse, it opens a window. A second thread can see the lock as free in `waitForUnlock`, lose the race, and then block in `lockAuth` anyway, so the pre-check guarantees nothing. I also need to check how `waitForUnlock` decides the lock is free. If it polls, or if it treats a lock held by the current thread as held, a nested or re-entrant call on the same thread could wait forever, while `lockAuth` alone might let it through. I can't say this for certain without reading both helpers, so I'll confirm their bodies before relying on it.

There are other options. I could make `waitForUnlock` atomic with the acquire, or merge the two into one helper. But `lockAuth` is already the single acquire point, and the matching release sits in the existing finally paths. The smallest consistent fix is to drop the wait and let `lockAuth` be the only place a caller blocks. That keeps one lock, one tag per call and one acquire per operation, and it doesn't change how the lock is released. I'm deliberately not touching the tag strings. They appear to be only diagnostic labels, and changing them is out of scope.

A few cases need care. In `changePersonalFactor`, `recoverPersonalFactor`, `removeTheAim`, `addComfortFactor`, `removeComfortFactor` and `recoveryPeig`, `lockAuth` is called before `findLFUser` and before the local-factor object is built. The surrounding structure should still release the lock if those steps throw. Removing the wait does not change that, but I want to confirm those releases are actually reached. The browser-variable methods set a default result before locking. That stays as it is. Only the order of blocking changes, not what is returned.

Once every call in these methods is gone, `waitForUnlock` may have no callers left in this file. I'll search the project for other uses. If none exist, it can be removed later or kept for now. No other file needs changing for this behaviour, because the public method signatures stay the same.

For tests, I want to pin down four things. First, two threads calling any of these operations together are serialized by the auth lock, and both finish. Second, a caller that arrives while the lock is held blocks in `lockAuth` and proceeds as soon as it is released, with no extra delay. Third, an exception from the core work or from `findLFUser` still releases the lock, so a following call is not stuck. Fourth, if any of these operations can be reached from within another on the same thread, the call should complete rather than hang. I'd run that check against the real `lockAuth` once I've confirmed whether it is re-entrant.